On the goods detail screen, several things go wrong. If the product data has not loaded yet, tapping the sample button or the colour/size selector can crash the screen or open an empty popup. When loading fails, the progress dialog keeps spinning and the user gets no feedback. Chinese text in the product description web view can show up garbled. The screen also appears to stay subscribed to events after it closes. All four should be fixed so the page stays stable and readable.

Right now the click listeners on shopSample and shopColorClass set `from` and go straight to initSamplePopupWindow or initPopupWindow. Those popups are probably built from bigData, which is only filled once the goods request succeeds. A tap before that, or after a failed load, likely leads to a null dereference. I'll return early from both listeners when bigData is null, rather than disabling the views and re-enabling them later. The early return is simpler and also covers the failure path. onGoodsFailed is empty, so the MyProgressDialog shown during loading is never closed. I'll close it there and show a short "加载失败" toast through ShowAll.showMyToast, the same helper used elsewhere in the class.

The description HTML goes through mWebView.loadData with a null encoding. That is known to mangle non-ASCII text, since the data is treated as URL-encoded or Latin-1. loadDataWithBaseURL with "UTF-8" avoids this and leaves the wrapping CSS alone. The activity uses EventBus but has no onDestroy, so it probably never unregisters. That would leak the activity and let events reach a dead screen. I'll add onDestroy that unregisters before calling super. The registration site still needs a check that register is actually called every time, because unregister on an unregistered subscriber only logs a warning. Tests should cover: tapping either button before data arrives does nothing, a failed load dismisses the dialog and shows the toast, and Chinese description text renders correctly.